The channel builders for SSMI, TMI, OPeNDAP NetCDF, and MODIS L2 aerosol each call setType with bare integers (4, 1, 2). This makes the GSF channel type codes hard to read and easy to get wrong. Each call should name the type it means, and every reader should use the same definition.

In SSMIChannels, the data-type branch sets the channel type to 4 for FLOAT, 1 for BYTE, and 2 for SHORT. It also uses 2 for anything else, and sets a matching byte size next to each. The type code happens to equal the byte size, so the literal does two jobs and a reader can't tell a GSF type code from a size. TMIChannels, OpendapNcAllChannels (including its valid_range fallback to 4), and ModisL2AerosolChannels repeat the same literals. I want one shared set of named constants in a constants class that every reader imports. I'd rather not add a per-reader helper or derive the type from the byte size, since that would hide the fact that these are format codes.

The constants must keep exactly the values 4, 1, and 2, so nothing written changes. The setDataByteSize calls stay numeric on purpose. A test should check that FLOAT, BYTE, SHORT, and some other type map to the same type and size as before. While I'm here, I'll fix the "SMMI" typo in the SSMIObject comment.